The user-center Robolectric tests, TransactionSearchFragmentTest among them, each carry their own private copies of the same small view helpers: find a view by id name, click it and drain the main looper, read a TextView's text, and poll until something appears. The copies drift. Some take the root view and some don't, some cast by hand, and waits are spelled out as anonymous Callables over and over. Today's tests should read the same as each other and stay short, with the shared interaction vocabulary living in the common testing helpers. The transaction search test should keep checking exactly what it checks now.

Right now TransactionSearchFragmentTest defines private view(idName), click(idName) and a static text(root, idName). view looks up an id under center's decor view and returns a plain View, so callers cast to ListView, TextView or DatePicker. click performs the click and then idles the main looper. Each test also builds the user center itself, and it three times writes an anonymous Callable for Jobs.waitFor: once waiting for the data_list adapter to be non-null and visible, once waiting for orderid_tv to exist, and once waiting for the data_list adapter to be non-null. The other user-center tests have near-identical copies: CustomServiceFragmentTest has type and waitForToast, ManageAccountFragmentTest has waitFor and openAccount, and PayStatusFragmentTest has view, click and type.

The cause is simple: Jobs offered only view and waitFor, so every test class grew the rest itself. The fix is to give Jobs static click, text, type, waitForView and waitForToast beside its view, all taking the root view explicitly. Then this test imports them statically and drops its private copies, and the Looper import goes with them. Jobs.view should be generic in its return type so that view(root, "start_edt") can be assigned to a TextView without a cast. Jobs.click must keep idling the main looper after performClick, because the assertions that follow a click, such as the toast after search_btn and the picker dialog after start_edt, depend on that. I still need to check that the shared version does this.

I keep root as a field, because the root view is needed at almost every call. A small open(tile) helper starts the user center, records its decor view and clicks the tile. That is cleaner than moving userCenter into setUp, since both tests here open different tiles. ManageAccountFragmentTest is different and does move it into setUp, because every test there starts from the same screen. The repeated wait on the records list becomes a private records() helper that waits for an adapter and VISIBLE and then returns the list. The orderid_tv wait becomes waitForView(root, "orderid_tv"). The detail assertions read from root rather than a separate decor-view variable; it is the same window, so they check the same thing.

One behavior does change. The date test used to wait only for a non-null adapter after the valid search. Now it goes through records(), which also requires visibility, and it asserts the count is 0. With no recharges on the server, an empty list should still be made visible; if the fragment hides it when empty, the wait would hang, so I need to confirm that in the fragment. The picker's "sure" button is now pressed through click, which also idles the looper. That is harmless, and it is arguably more faithful than the bare performClick.

Other files change in step. CustomServiceFragmentTest, ManageAccountFragmentTest and PayStatusFragmentTest move to the same static imports and pass root explicitly. They drop their local EditText and TextView casts; CustomServiceFragmentTest and PayStatusFragmentTest drop their Looper imports, and ManageAccountFragmentTest and PayStatusFragmentTest drop their Callable imports. Any other test still calling a private helper that has the same name as a Jobs static would clash with the static import, so those have to change together.

The tests themselves should pin down unchanged expectations. There is one Paid record with "supertank\n100 gems" as its goods name, and the detail shows the order id, "0.99 USD", "100 gems" and the client order time. The picker opens on month 2, day 15, and writes "2024-12-05" when it closes. A start after the end gives the choose-correct-time toast and sends no queryrechargedetail request. The valid range sends the expected query string, which should come back with an empty list.